The TV shows screen keeps its back-click, retry and list-item helpers inside singleton objects with names like `TvShowsScreenKt$TvShowsScreen$2`. Their methods have inconsistent names such as `onNavigateBack`, `retryLoad` and `listContent`. This makes the code hard to read, search and call. These helpers should be plain top-level functions with descriptive names, matching the other screens.

Right now the file wraps three one-line helpers in objects whose names are strings of dollar-separated segments, each with a @JvmStatic method. The first sends TvShowsAction.BackClick through onAction. The second calls retry on the LazyPagingItems. The third adds one TvShowCard per paged item to a LazyListScope. The wrappers add nothing, and the names tell a reader nothing. The sibling screens for movies and genre lists have the same shape, so I am turning all of them into top-level functions with shared names. Here that is onBackClick, retryTvShows and addTvShowItems. I am not keeping the object wrappers with better method names, because the only point of the object is the static call, and a top-level Kotlin function already compiles to a static on TvShowsScreenKt. The doc comment on the list helper stays with it.

The Java dispatchers that call these must change as well. TvShowsScreenAction needs to call TvShowsScreenKt.onBackClick and retryTvShows. TvShowsListContent needs to call addTvShowItems. I still need to check for any other references to the old object names. Behaviour should stay the same, so a test should confirm that a back click still emits BackClick and that retry still reaches the paging items.